The shop-for-ingredients screen test only covers the failure-and-retry path and the case where an ingredient has no products. Nothing checks that an ingredient's products actually show up as product cards, or that tapping a card's add action puts the product into the basket. Today the test stubs out the card and carousel factories completely, so it cannot exercise either behaviour. I want a test that loads a recipe with one ingredient and one product, shows that product's card, triggers its add action, and confirms the basket receives that product with a quantity of one.

Right now the test builds `ShopForIngredientsViewModel` inline inside its one test, `failedLoadRetriesAndShowsTheEmptyIngredient`. The repository is a `Proxy` that takes loads off a queue and throws whenever the next item is a Throwable. The product card factory is a reflection proxy whose `ProductCardContract` returns a `MutableStateFlow(EventState(null))` for `getItemsFlow` and null for everything else. The carousel factory is likewise a proxy returning null. `ShopForIngredientsMapper` wraps a `ProductViewMapper` proxy that answers null. That is fine for an ingredient with an empty product list, because the mapper and cards are never really used. It falls apart as soon as a product is present: the mapper would hand back null, and no real card exists to render or click.

To cover products, I need the real card pipeline in the test. I'll build `ProductCardPresenterFactory` with mostly `unused()` collaborators. I'll give it a `fake` that says the user is logged in, a real `EventIdProvider`, an empty `NavigatorRegistry`, the application resources, `QuickAddPageViewReporter` and `QuickAddProductMapper`, and the basket use case I pass in. For the carousel I'll pass a lambda that builds `ProductCarouselBuilderImpl(card, cardMapper)`. I considered extending the proxies so they return something plausible. That would only test my stubs, not the screen's real card and add behaviour, so I'm dropping the proxies and their `ProductCardContract`, `ProductCarouselComposable`, `EventState` and `MutableStateFlow` imports.

The card mapper is the awkward piece. The real product-to-card mapping isn't something I want to wire up here. Instead I'll delegate a `ProductViewMapper` to `ProductPreviews.cardMapper` and override `map` so it returns `ProductPreviews.createProductCardState(productId)`, copied with the actual `ProductItem` and a `ProductTitleUIModel` built from the description. That way the card shows the product's own title and carries the product that an add needs. The same mapper goes into both `ShopForIngredientsMapper` and the carousel builder, so the two stay consistent.

Since two tests now need the view model, I'll pull its construction into a `viewModel(vararg loads, addToBasket = unused())` helper and move `asked` up to a field. The existing test keeps its assertion that `asked` equals two "r1" requests. Its default `unused()` basket use case should never be called, because the empty ingredient has no cards. One subtle point: `ArrayDeque(loads.toList())` infers `Any`, which matches what the old explicit `ArrayDeque<Any>` did.

For the basket I'll use a real `AddBasketItemUseCase` with an `AnalyticsMapper` and a `BasketLocalDataSource` lambda that records each `BasketChange`. This checks the full path from the card's add action to the local basket write, rather than only checking that some callback fired. The test product `ProductItem` needs every field spelled out. I'll give it zero GBP prices, `available = true`, `inCurrentCatalog = true` and an empty `BasketInfo`, so the add isn't blocked by any restriction.

The new test will assert three things. First, "Fresh basil" shows up; it can appear in more than one node, so I'll match it in the unmerged tree with `onAllNodesWithText(...).onFirst()`. Second, calling the custom accessibility action "addProductAction" on the node tagged "product_card_0" works; this needs `ExperimentalTestApi`. Third, after `waitForIdle`, the saved changes are exactly `listOf("p-basil" to 1)`, which pins down both which product and a delta of one. If the tag or action label differ from what the card actually exposes, I'll need to look at the card composable and adjust. I'll also broaden the class KDoc to describe the new behaviour.